The object in the `motion` package that holds the ordered list of motion effects applied in the video editor is called `MediaListManager`. That name suggests a media or file list, which confuses readers. It should be named for the motion-effect state it holds, like its neighbours `FilterState` and `TimeEffectState`, with no change in behaviour.

Today `MediaListManager` is a singleton with a private `ArrayList<String>` of motion effect names. It exposes `items()`, `add` and `clear`. `MotionFragment` appends to it, and undoes by casting `items()` to `ArrayList` and removing the last entry. `VideoEditManager` turns each entry into a "motion:" effect on the editer. `EditVideoActivity.checkHasEdit` treats a non-empty list as an edit, and `RecordHelper.release` clears it. Only the name is wrong. I'll rename the object to `MotionEffectState`, which matches `FilterState` and `TimeEffectState`, rather than wrap it or add an alias.

Every reference has to move together, including the import in `VideoEditManager` and the fully qualified call in `RecordHelper`. Otherwise the build breaks. The order of effect application stays as it is. The unrelated badge-count inline in `MainActivity` behaves the same. A test should check that adding and undoing motions still yields the same "motion:" effects, and that release empties the list.